The listener callback that reports a finished log deletion is named and documented as though it reports permission results: it says it receives "the permissions that are still missing", when it actually delivers a delete result code and the IDs of the deleted logs. The callback, its parameters and the comments that refer to it should describe log deletion accurately, so that implementers don't misread what they receive.

In ServiceStateManagement, the deletion-complete handler overrides onPermissionResult(int requestCode, List<String> deleteList). Its own log line says "onDelete", and the comments say "Log Delete Completion Processing". The comments in onStartCommand and requestLogDelete also say that onPermissionResult resets state 2 to 0. The interface declares onPermissionResult(int resultCode, List<String> missingPermissions), and its Javadoc describes missing permissions. So the name and docs contradict what the method does. I'm renaming the interface method to onDeleteResult(int resultCode, List<String> deletedLogIds) and updating the Javadoc. The override here needs to match. Its first parameter becomes resultCode, since requestCode was also misleading. The two comments about state 2 get updated. I'm also renaming onFlagChanged's parameter from isExists to result, because it carries the send outcome.

This is a pure rename with no change in behaviour. The interface keeps the name PermissionResultListener. Renaming the type would touch more call sites, and it still needs a look whether that is worth doing separately. Every caller of the old method and every other implementer has to be renamed too, and the compiler will flag any I miss. A test should confirm that a delete result still moves state from 2 back to 0.